The message dialog fragment and its siblings use meaningless local and parameter names such as str, function0, inflate, i, textView and textView2. In the binding code, where views are looked up one by one and an error is thrown for the first one missing, it is hard to tell which variable holds which view or what the tracked ID is for. The wanted outcome is that the constructor parameters and the locals in the binding and view-ready code carry names that say what they hold. The point is readability only. The behaviour and the error message text must stay exactly as they are.

Today MessageDialogFragment takes a message and a click callback through parameters named str and function0. createBinding inflates R.layout.dialog_message into a local called inflate. Before each ViewBindings.findChildViewById lookup it stores the ID being checked in an int called i. It finds txtMessage and then txtAction as textView and textView2. If both are found it builds a MessageDialogBinding over the CardView root. If not, it throws a NullPointerException naming the resource held in i. onViewReady sets the message text and wires a ClickAdapter onto txtAction through a local also called textView. Nothing here is broken. The names just hide intent, and the same pattern repeats in the loading dialog, the binding inflaters and the location adapter, where I am renaming in parallel.

I will rename the parameters to message and onActionClick to match the fields they fill. The inflated root becomes view. The lookup results become txtMessage and txtAction, matching the binding fields. The tracking int becomes viewId, the same name the location adapter moves to, so every file reads alike. The existing comment about holding whichever ID was checked last still fits, because it does not name the variable. Elsewhere, comments that mention i by name need their wording updated. I am deliberately not restructuring the nested null checks or moving to a different lookup style. The goal is a pure rename, and changing the control flow would risk altering which ID ends up in the error.

The edge case to guard is the error path. When txtMessage is missing, viewId must still be R.id.txtMessage. When only txtAction is missing, it must be R.id.txtAction. The message prefix must not change either. A test could inflate a layout missing each view in turn and assert the exception names that view. A second test should check that onViewReady still shows the message and that tapping the action still reaches the ClickAdapter.